InterestTagActivity, the Kotlin version of the interest-tag screen, does not build. Several names it uses have nothing behind them: the dialog message slot and the secondary (negative) button slot, the holder for the tag-best result and its listener job, the page-view logging call that takes only a page name, and the factory calls for the picker and follow sheets. The screen should build and behave like its Java twin, InterestTagEditActivity: same dialog parts, same job handling, same page-view defaults and same fragments, so the two screens stay interchangeable.

Right now the activity imports DialogMessage and DialogNegativeButton from jp.co.lanvonix.cocotsure.compose.ui.dialog. That package only aliases DialogIcon, DialogPositiveButton and DialogNeutralButton, to DialogDrawableParam, DialogButtonSection and DialogCloseButton. So those two imports resolve to nothing. The types the Java twin actually passes to TappleDialogComposeView for those slots are DialogMessageParam and DialogSecondaryButton, in the package named unnamed, whose name is unclear. I could add two more typealiases to the shared dialog file. Instead I'll alias them on import in this file. That keeps the screen's own vocabulary local and doesn't widen the shared package's names for every caller.

The same approach covers the rest. InterestTagViewModelHolder comes in under the name the activity uses for the tag-best handler. The holder keeps its listener job as pickJob, so a private extension property named job reads and writes pickJob directly. There's no separate field, so cancelling or replacing the job through either name acts on the same value. That needs the kotlinx.coroutines.Job import.

For page views, user(pageName) calls logPageView$default with the page name, 0, four nulls/false and mask 2046. That should match what InterestTagEditActivity passes, so only the name is supplied and every other argument takes its default. I still need to confirm those argument positions against the Java call site.

The newInstance extensions on the two fragment companions return plain PickerFragment() and FollowFragment(), with no arguments. That matches how the Java twin constructs them before adding them as "picker_fragment" and "follow_fragment". Both are private, so nothing outside the file picks them up.

A test should check that the logged page view carries only the page name with the same defaults as the Java screen. It should also check that the fragments found under those two tags are InterestTagEditFragment and InterestTagFollowFragment, and that cancelling job cancels the holder's pickJob.